The rhyme and dictionary parsing code uses vague variable names such as `object`, `oneword`, `jstring`, `jdetail`, `dc` and `ent`. They hide what each value holds, which makes the handlers harder to read and maintain. Each should get a name that says what it represents. Parsing behaviour should stay exactly the same.

In RhymesRespHandler, the field `object` holds the TwoStringModel being built for one Syllable element. startElement creates it when a name starts with "Syllable" and is not "Syllables", and it gets the suffix after the first "e" as text1. endElement sets text2 from `rhyme` and adds it to `rhymesList`. The name `object` says nothing about this, and it reads like `Object`. I'll call it `rhymeModel`. That matches the local variable of the same role in JsonParsing's loop, so both rhyme paths use one term. The same pass renames `oneword` to `currentDefinition` in DictionaryRespHandler and the JSON and HTTP locals in JsonParsing.

This is a pure rename. The field is package-private, so any other code in the package that reads it by name still needs a check before I rename it. Nothing about parsing changes: the guards, the substring logic and the add order all stay the same. An existing or new test that parses a small Syllables document should still yield the same text1/text2 pairs in the same order.